The OTP hint callback and the other UI callbacks are typed against unclear aliases (ik.i_2, hk.l_2, vj.p_2.a) rather than the standard Kotlin lambda, one-argument function and Unit types. They should use those standard types directly, so readers and Kotlin callers see plain function types.

PasswordOtpHintAction currently extends ik.i_2, implements hk.l_2 and returns vj.p_2.a from invoke after updating submitEnabled from the OTP text. These names are unclear. From the shape, one Object invoke(Object) returning a singleton, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, but I should confirm that before relying on it. I'll reference the Kotlin types by their fully qualified names, as the sibling callbacks other than PaymentErrorObserver do. I won't add an alias layer; that would only move the indirection elsewhere.

The same switch applies to every callback built on these aliases. That includes the password, payment and login handlers, and PaymentErrorObserver, which imports them. The invoke bodies stay as they are; only the supertypes, the return value and PaymentErrorObserver's imports change. A test should pin down that each callback is an instance of Function1 and that invoke returns Unit.INSTANCE. For this class, it should also check that an empty or null OTP leaves submitEnabled false.